The generated test world has no way to reach the trade screens. No character opens a shop, so buying arms, drugs or treasure, selling items and learning martial arts cannot be played or tested by keys. The data tables also hold only a few entries, while the shops list ids that are not there. The hero also starts with none of the ore that the treasure shop charges. I want a merchant on the map who offers every kind of shop and greets the player again when the shop closes. The tables should cover every id the shops list, so these screens can be driven end to end in tests.

MakeData builds the whole test world: scripts for the people on the map, the db tables, the sprites and the object list. Each person has a script with a setup part and a touchScript part. The friend, for instance, joins the party and hands the map back with map.setState 3. The prop, equipment and skill tables are each one fixed table(...) call with a handful of rows. allProp.db holds ids 1 to 3 and 11 to 14. allEquip.db holds ids 1 to 3. allSkill.db holds ids 1 and 2. Nothing in the world sets tradeType or calls trade, so the shop screen, game state 5, is never entered.

I will add a merchant script. It asks which shop the player wants with main.toSelectDialogue, offering five answers split by \u0007. It reads the answer with main.getSelect and jumps to a label for each kind. Arms sets tradeType 1 and trade 1. Drugs sets tradeType 2 and trade 1. Selling uses tradeType 2 with trade 2. Treasure is tradeType 3. Any other answer falls through to tradeType 4, the martial arts master. All the branches meet at one label that calls main.setGameState 5. The script waits there while the shop is open and then goes on to a farewell dialogue and map.setState 3. That way one person covers every shop, and the test can see that control comes back to the script after the shop closes. I use one merchant rather than five shopkeepers because it keeps the map and the test helpers small. The choice box then picks the kind.

The shops list ids that the tables lack, so I have to fill them in. The druggist seems to list 0 to 18, so the prop table gets the missing ids as plain healing herbs with small prices. For equipment, 0, 7 and 8 are paid in ore, and the smiths list pairs from 22 to 55. I generate those rows and let the parity of the id decide the kind. An even id becomes a weapon: slot 1, series 193, some attack. An odd id becomes armour: slot 2, series 192, some defence. Every generated piece goes to owner 101. For skills, the master teaches 0, 3, 4, 6, 7, 9 and 10, so I generate sword skills with series 193 and modest prices. Each table becomes a list of the named rows plus the generated ones, then goes through table(...) as an array. Order probably does not matter to the loader, but the named rows keep their values. If the loader does care about order, I still need to check that.

Ore: the elder's script gets changeRedStone 100 right after the gifts it already gives. Then the treasure shop has something to charge against early in the game.

The merchant needs a sprite, so I add a walker named /merchant with its own colour. It stands as type 0 at tile (14, 4), which is pixel 224,64. That position has to be added to the object list MapLoadTest expects, after the friend.

The new test talks to the merchant from the left at (14, 4) and picks an answer by pressing UP, because answers stack upward. It should check three things. First, selling an item returns result 1, raises the money by that item's sell price, and removes the card from the bag. Second, learning a skill spends its price. Third, leaving with SOFT_RIGHT brings back screen 2, the farewell dialogue, and map mode 3. The prices I choose here set the money values the test asserts, so I have to keep them in step.